The medical record edit screen's contract misdescribes its own data. Getters named for create time, department and phone actually carry the consult session id, the medical record session id and the symptoms. Gender is typed Integer, though it travels as a String. Implementers and the presenter need truthful names and types to stay in step.

Today MedicalRecordEditView declares getCreateTime, getDepartment and getPhone as Strings and getGender as an Integer. Its doc comment repeats the Integer gender, and ImproveMedicalInfoView's comment contrasts itself with it. The form doesn't hold those values. It holds a consult session id, which is a number, a medical record session id and free-text symptoms. So whoever reads or implements the interface is misled, and the gender type forces a conversion that shouldn't exist. I'll rename each getter to what it really returns rather than add new getters beside the old ones. Keeping both would leave two names for one value and invite drift. getConsultSessionId becomes an Integer, and getGender becomes a String. Both can be null, and the doc comment should say so.

The class implementing this view, probably WriteMedicalInfoActivity, has to change its overrides and types. The presenter calls need a look to confirm they read the new getters. ImproveMedicalInfoView's comment should drop its comparison. A test should check that the presenter copies the consult session id, the record session id, the symptoms and a null gender into its request.